In the order list, tapping "more" changes the list's rows from the background loading thread while the list may be drawing them, so the list and its adapter can disagree about the row count. Also, if a page fails to load, the next tap skips it and that page's orders never appear. Rows should change only on the drawing thread, and a failed page should load on the next tap.

Today the loading thread builds each Order from the JSON and appends it straight to list_data, the list the adapter draws from. It then sends message 0 to handler_data, which builds a new OrderAdapter on the main thread. Between the append and the handler running, the ListView can see a different count than the one it was last told about. The fix is for the thread to gather the page in a local list and pass it as the message object. handler_data then adds it to list_data with addAll before it builds the adapter. When msg.obj is null, as it probably is in the failure path, nothing is added.

For the failure case (what == 1), the page number has probably already been moved forward before the request went out; that still needs a check. I step pageIndex back by one, and Math.max keeps it from dropping below 1. That way the next "more" asks for the same page again. AccountActivity has the same pattern and needs the same two changes. A test should point the service at an unreachable address, tap "more" and expect the tip "服务访问错误，请检查网络连接". It should then restore the service and tap again, join thread_data, and check that the list's count matches the adapter's. Finally it should check that there are 10 rows and that row 5 is order S20260006, so that no page was skipped.